The event wiring uses names that do not say what it does. The router hands objects over through a `subscribe` call, backed by something called an `EventDispatcher`. The broadcasters then expose what they collected through `getHandlers()`, even though what they hold are listeners. Readers keep mixing up subjects, handlers and listeners. The vocabulary should line up across the router, the backing registry, the broadcasters and the tests, with no change in behaviour.

Today `SubscriptionRouter` is built over an `EventDispatcher`, and objects such as `RobotEventBroadcaster`, `MouseEventBroadcaster` and `PaintDispatcher` are passed to `subscribe`. These objects extend `AbstractSubscriber` and loop over `getHandlers()` to fan each event out to their listeners. The names are the problem. What is registered is a subject handler, what it stores are listeners, and "subscribe" and "dispatcher" suggest the opposite direction. I'll rename things so the intent reads directly: `HandlerRegistry` for the backing store, `registerHandlers` on `EventRouter`, `AbstractSubjectHandler` as the base, and `getListeners()` on `HandlerStore` and `ListHandlerStore`. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place, and the interface is small enough to move in one go.

Everything that touches these names has to follow. That means the static setup in `RobotBase`, the anonymous `EventRouter` in `WaveTrackingTest` (which now overrides `registerHandlers`), and every broadcaster loop. Any other implementers of `EventRouter` or `HandlerStore` still need a check.

This test keeps its assertions unchanged apart from the names. `post` still returns the posted object, and the "matches no subject" warning for `MoveCommandListener` is still printed. Each broadcaster's `getListeners()` still holds exactly the posted listener. Painting still resets to the default colour for each listener. These assertions are what pin down that the rename has no effect on behaviour.